The tile calculator fails when the waste spinner has no selection. In that state the selected position is -1, and the lookup into the waste percentage list is attempted with it, which can crash. With no selection, the calculation should treat waste as zero, the same as an out-of-range position.

In recalculate, wastePercent is null when there is no spinner. Otherwise it is the spinner's getSelectedItemPosition. The guard only checks that the value is non-null and that wastePercents.size() is greater than it. A position of -1, which Android returns when nothing is selected, passes both checks. The code then calls wastePercents.get(-1), which would throw instead of falling back to zero waste. The existing comment also says only that a position beyond the list gives zero, so it misses this case.

The fix is to add a lower bound check, wastePercent >= 0, next to the upper bound. Any invalid index then lands in the else branch that sets wasteValue to 0.0. I don't want to special-case -1 alone. Checking the full range also covers any other negative value, and it keeps the null path unchanged. I'll update the comment to mention the no-selection case. A test should cover four cases: recalculation with no spinner selection gives zero waste, a valid position still uses its percentage, a position past the end gives zero, and a null spinner gives zero.